Any code that touches the metric threshold protobuf classes fails as soon as `MetricThresholdSpecProtos` is loaded. The file descriptor built into that class does not parse, so none of `ThresholdRule`, `ThresholdRules` or `ThresholdExceededEventMessage` can be used. The descriptor must parse cleanly and must resolve its references to the shared model types `ObjectType` and `Comparator` from the model proto files the project actually ships. The schema itself should stay as it is: same messages, fields, defaults and enum values. Threshold rules and exceeded-event messages are unusable until this works.

`MetricThresholdSpecProtos` keeps its file descriptor as serialized bytes in `descriptorData` and builds it during static initialization, using the descriptors it depends on. The message structure in those bytes is clear. `ThresholdRule` has a nested `Threshold` and `Metric`, and defaults of 1800 for `interval`, true for `createDBEvent` and false for `generateMessageOnBus`. Then come `ThresholdRules`, and `ThresholdExceededEventMessage` with its nested `Metric` and an `EventAction` enum where OPEN is 1 and CLOSE is 2. The fault is in the framing bytes, not the schema.

Several length prefixes do not match the strings that follow them. The file name prefix claims fewer bytes than "com/pelvanix/programs/metric_thresholds.proto" contains. The package prefix claims 27 bytes for "com.pelvanix.metrics.threshold", which is 30. Every type reference to ".com.pelvanix.model.ObjectType" also claims 27 bytes when it needs 30. Once one prefix is wrong, the parser reads into the next field and the enclosing message lengths stop adding up. Parsing fails, and the class cannot initialize. The import entries are also broken: one claims fewer bytes than "com/pelvanix/model/base.proto" has, and the other is split oddly across string pieces. Neither matches how the model types are imported now.

Patching single prefixes by hand would be fragile. Every nested length, including the `ThresholdRule` body, the `Metric` and `Threshold` submessages and the options block, depends on the lengths inside it. So I am replacing the whole descriptor with a consistent serialization from the .proto source. In it the package and type names have correct 30-byte prefixes, and the two imports are "model_common.proto" and "object_type.proto". The enclosing lengths grow to match. For example, `ThresholdRule` rises from 0x1F2 to 0x201 bytes, and `ThresholdExceededEventMessage` from 0x1C5 to 0x1CE. The file options still set the Java package and the outer class name `MetricThresholdSpecProtos`, and keep `java_multiple_files`. The optimize-for-speed option is no longer emitted. That is probably harmless because speed is the Java default, but I will confirm nothing relies on it being explicit.

The dependency array passed to the builder has to change with the imports. It must list the descriptors for model_common.proto and object_type.proto, in that import order, because the builder matches dependencies by position and name. I still need to find which outer classes in the model package own those two files and check that their descriptors declare `ObjectType` and `Comparator` under the package `com.pelvanix.model`. If the package differs, the references will not resolve and initialization will still fail, only at a different step.

The field layout, numbers and nesting do not change, so the accessor tables and generated message classes should need no edits. Field indices inside each message stay the same. I will check that no code elsewhere reads the removed optimize option or the old import names.

A test should load the descriptor and fail on any initialization error. It should confirm that the three top-level message types and the `EventAction` enum exist with OPEN as 1 and CLOSE as 2. It should check that `ruleObjectType`, `applicableType` and `eventObjectType` resolve to `com.pelvanix.model.ObjectType`, and that `comparator` resolves to `com.pelvanix.model.Comparator`. It should also check the defaults: 1800 for `interval`, true for `createDBEvent` and `anchor`, false for `generateMessageOnBus`, and 1 for `multiplier`. Finally, a `ThresholdRules` with a populated rule should survive a serialize and parse round trip unchanged.